The exit popup has three problems. Pressing its exit button finishes the underlying activity while the dialog is still showing, instead of closing the dialog first. When no app handles the store scheme, the tiles open the bare store path (the bundled default or the server-provided ad url) as if it were a complete link, so nothing useful opens. Each time the popup loads its ads, it creates a fresh network request queue tied to the activity.

Exit should close the popup cleanly, the fallback should open the store's web page for that app, and all popups should share one request queue.

In the exit button's click listener, `activity.finish()` is the only call. The dialog is never dismissed, so it is still attached to the activity's window while that activity goes away. Android probably reports this as a leaked window, and it is untidy even when it does not. I will call `dialog.dismiss()` first and then finish the activity. The existing comment already says this finishes the host activity and not just the dialog, so I will update it to describe both steps in order.

Each of the six tiles has the same pattern, in both its branches. It tries a `market://` intent built from either the bundled `strUriApp01` string or the matching `addurl1` through `addurl6` value. If that throws `ActivityNotFoundException`, it parses the same bare string as a URI. That string is only the part that follows the store scheme, probably something in the form of a details path with a package id. It has no scheme or host, so a browser cannot open it. The fix is to put the store's web prefix in front of the same string in the catch block, so both paths point at the same listing. This has to change in all twelve catch blocks. The bundled-default branch and the server-url branch of every tile need it, and missing one would leave a tile that still opens nothing.

The other option is a small helper that takes the path and does the try and the fallback. That would remove a lot of repetition. The surrounding market fragments are getting the same one-line prefix fix in place, though, and I want this file to match them and keep the change reviewable. I am leaving the refactor for later.

For loading the ads, the code currently calls `Volley.newRequestQueue(activity1).add(request)`. Every call builds a new queue with its own cache and dispatcher threads, and each queue holds a reference to the activity. `Start_Activity` and the market fragments are moving to one queue field held per instance. That pattern does not fit well here, because a new `Full_Exit_popup` instance may be created for each dialog. A per-instance field would then make no real difference. So I will use a static `RequestQueue`, created lazily the first time it is needed. Since a static field outlives any single activity, it must not hold one. I will build it from `activity1.getApplicationContext()` for that reason. The null check runs on the main thread, where this code is called from, so a simple lazy initialisation is enough.

There are edge cases to keep in mind. If the dialog has already been dismissed some other way, calling `dismiss()` again should be harmless, but I would still want to confirm that the exit button can only be clicked while the dialog is showing. The shared queue means a request from an old popup can still complete after its activity has finished. Its response listener will then touch views that no longer matter. That was already possible before this change and is not made worse. If `addurlN` ever arrives from the server as a full link and not a path, the new prefix would produce a broken URL. Which format the server actually returns still needs a look.

A test should check four things. Clicking exit leaves the dialog not showing and the activity finishing. With no app handling the store scheme, a tile launches a view intent whose URI starts with the web prefix and ends with the same path the market intent used. This should be tested for both the bundled and the server-url branch. Loading the popup twice reuses the same queue instance, and that queue's context is the application context.